The order-result handler that runs after the cart is submitted, or dishes are added to an existing order, calls utilities that the rest of the app is moving away from: a static cart-refresh on the cart fragment, DialogUtil2.showMessage and DialogUtil.createAlert. It should match the renamed helpers used elsewhere. On success the cart should be finished through the fragment itself, with a short toast. Failures and "已结账，不能添加" should still show a dialog. Submit and add-dish flows must keep working.

Today the handler has two paths. For a SUBMIT, a String payload counts as success: it calls the static ChoseFoodFragment.refreshCart(host.fragment) and shows "提交成功" via DialogUtil2.showMessage. Any other payload gets a "错误" alert from DialogUtil.createAlert. For the add-dish path the payload is cast to Integer. 0 refreshes the cart and reports "加菜成功". -1 shows the same WiFi/kitchen-tablet error. 1 assigns host.fragment.orderId = TimeUtil.generateId() before the "已结账，不能添加" alert. Other values show nothing, since the switch has no default.

Other classes such as ContactWebViewClient, OutOfStockClickListener and AddFoodClickListener already call DialogUtil2.showToast where they used showMessage, and ChoseFoodFragment now extends ListFragment. This class has to follow. I'll make the success path call host.fragment.finishOrder(), an instance method on the fragment, instead of a static helper that takes the fragment. I still need to check that finishOrder exists on ChoseFoodFragment and does what refreshCart did. Success messages become showToast, a transient notice, which suits a confirmation. Errors and the "already paid" notice go through DialogUtil.createDialog(...).show(), because the user should acknowledge those. I'll keep the message strings, titles, the case values and the order-id regeneration for case 1 exactly as they are.

Open edge cases: the Integer cast on a non-Integer payload and unhandled codes behave as before. A test should check that a String payload or code 0 finishes the order and toasts, that -1 and a non-String submit payload show the error dialog, and that code 1 replaces orderId before the dialog appears.